When one site's background refill of users fails during account aggregation in the SharePoint Online connector, the error is logged and then dropped. That site's page stays empty, and it is treated like a site that has simply run out of users. The aggregation then finishes as if it had succeeded, but it silently leaves out users and their site memberships. A failed refill of any site should instead fail the whole account aggregation, with the underlying error message, such as a timeout, passed through to the caller.

cleanUp runs after each emitted user and only touches the sites that contributed that user. Refills for exhausted sites go through threadPoolExecutor(userPropertiesLoader, "Remove") in a single batch. If anything in that path throws, or in the earlier per-site block, the catch logs the error and calls SPOConnectionManager.exceptionBucketing(e) but discards what it returns. Nothing propagates, so the loop carries on. A site whose refill failed is left with an empty current page, and in the merge it is indistinguishable from a site that is finished. The result is a partial aggregation reported as a good one.

The exceptionBucketing call is evidently meant to build the right connector exception, so the smallest correct fix is to throw what it returns in both catch blocks. That means cleanUp has to declare ConnectorException. getResourceObject, which calls it, has to widen its throws clause from InvalidConfigurationException to ConnectorException, and I'll update the javadoc to match. Callers of getResourceObject probably already handle ConnectorException through the iterator's next or hasNext path, but that still needs a look. I'm not adding retries or skipping the failed site, because either one would hide missing data. I'll add a comment saying a failed refill fails the aggregation because the site's page stays empty.

The test should make the hr site's siteusers call fail on the second page ($skip 2), run iterate on account, and assert that an exception surfaces whose message contains "The operation has timed out.". It should be wrapped in a timeout so that a hang counts as a failure too.